Chat room member paging and chat room message fetching crash in the Android bridge in two cases. The first is when the member map holds a time value that did not arrive as an Integer, for example a millisecond timestamp given as a Long. The second is when the SDK callback hands back a null list of members or messages. The queries should accept any numeric time value, treat a null result as an empty list, and always reply to the caller instead of throwing.

Today ChatRoomHandler reads the paging anchor out of the member map. It uses "enterTime" for guests and anonymous members and "updateTime" for everyone else, and it casts the value straight to Integer. Chat room times are probably millisecond timestamps, and those do not fit in an int. Depending on how the caller's numbers get decoded, the value can arrive as a Long or a Double, and then the cast throws ClassCastException. I plan to hold updateTime as a Long and go through Number.longValue(), with an explicit null check, so that a missing key still leaves the anchor null. I need to confirm that whatever consumes updateTime further down accepts a long. If it takes an int or Integer, that call also needs adjusting.

The second problem is in the handleMembers and handleMessages callbacks. Both size the ArrayList with messages.size() and iterate the list directly. When the SDK reports a failure with a null list, the listener throws and no reply ever reaches the caller. I will stop presizing the list and iterate over an empty list when messages is null, which gives the caller an empty result. The existing per-element null skip stays as it is. I'm choosing this guard over an early return because the reply, even an empty one, still has to be sent.

Tests should cover a few cases:
- a member map whose enterTime is a Long larger than the int range
- an updateTime that is a Double
- a missing time key
- each callback invoked with a null list, to confirm a reply with an empty list is built